Calling showBanner from Unity should reliably put a banner on screen. Today the bridge hands its work to a runnable with an unclear name, and what it does is not evident when reading the bridge. Showing a banner needs clear, maintainable behaviour. The bridge should create the right banner kind for the requested type and place it with the given size, gravity and margins. It should reuse an existing banner when the same id is shown again rather than stacking duplicates. If it is called before the layout is ready, it should still work and not drop the request.

Right now showBanner calls context.runOnUiThread with a new Adutil$5, passing the id, type, tag, size, gravity and four margins. That name is unclear and says nothing about what happens on the UI thread. The bridge's most important entry point is therefore opaque. I want a named nested runnable, ShowBannerTask, whose body states the whole policy: reuse, create, or defer.

Inside run, the first branch handles an id already in adMap. In that case I only make the existing view visible through the setVisibilty helper and call adController.start with the id. Calling showBanner twice for one id then never adds a second view. I put the id into adMap only after the view is added and the AdLocation is registered with adController. That way the reuse branch is taken only for a banner that was really set up. I still need to confirm that the controller library provides both start() and start(String) and that each behaves as I expect.

For creation I switch on bannerType. A value of 1 builds an AdBanner, 2 builds an AdBigBanner and 3 builds an AdRectangleBanner, all taken as AdBanner. Any other value leaves ad null, and the run returns without touching the layout or adMap. Failing silently on an unknown type seems better than guessing a default, because Unity callers pass these codes directly. When ad is non-null, I set the tag, take layout params from ad.getParam using the context, height, width, gravity and margins, and add the view to rootLayout. Then I wrap the view in an AdLocation keyed by id, add that to adController, start it, and record a one-element tag list under the id.

The awkward case is a call that arrives before init has created rootLayout. I could drop the call or queue it inside init. Queuing would mean a shared pending list that init has to drain, which couples the two paths. The simpler option is to retry: when rootLayout is null, I schedule a TimerTask, ShowBannerRetry, 100 ms later, and it calls showBanner again with the same arguments. The retry goes back through showBanner, so it lands on the UI thread again through runOnUiThread and never touches views from the timer thread. Each deferral creates its own Timer. If init never runs, the retries never stop. That is worth keeping in mind and probably revisiting.

One detail needs care. ShowBannerTask's constructor takes (id, bannerType, tag, height, width, …), but showBanner takes (bannerType, height, width, tag, id, …). The retry must store and forward values in showBanner's order, or a deferred banner would come back with swapped tag and size. Beyond this class, the file needs imports for AdBanner, AdBigBanner, AdRectangleBanner, AdLocation, Timer and TimerTask. I should also check that the AdBanner subclasses really expose getParam with this signature.

A test should cover four behaviours. Showing a new id adds exactly one view and one adMap entry, and showing it again only restores visibility and restarts without adding a view. Types 1, 2 and 3 produce the matching view kind, and any other type adds nothing. A call made while rootLayout is null adds the banner once the layout appears, with the same tag, size, gravity and margins, which guards against the argument-order mistake.